The shared game-data arrays and several classes have names that don't match what they hold. For example, `fishSpeciesNames` and the `item*` arrays no longer describe their contents. This is a project-wide rename that brings the names in line with their roles. The record-page screen has to follow the new name for the species list so that it builds and behaves exactly as it does today. Nothing visible to the player should change.

The record-page canvas reads `GameData.fishSpeciesNames` in four places. `paint` draws the name at `index` and the name at `index+1`, two entries per screen. The key handler clamps `index` so it never exceeds `fishSpeciesNames.length-2`, which keeps `index+1` in range. The species array is being renamed to `speciesNames` in the shared data class. The midlet's initialisation loop already fills the slot arrays up to that length. So this screen must switch to the new name, or it stops compiling.

Each access here is a straight name swap. The clamp stays `length-2` on the renamed array. The page-pair logic and the comment about the last page showing entries 8 and 9 still hold, provided the array keeps its size, which is worth a quick check in the data class. I leave the drawing coordinates and labels alone. Other callers of the old name probably exist elsewhere and need the same update. A test should show that paging to the end still stops with the final two species on screen and never indexes past the array.